The product search fragment still uses the old host accessors: it reads the place identifier through getCurrentPlaceId() and the styles through getStyles(). The rest of the product-list code now uses the context id and the style sheet. The search screen should follow the same conventions, so that scan-code handling and action-bar styling stay consistent with the other list screens.

ProductsSearchFragment builds its SearchMenuItemHandler in onActivityCreated. It hands that handler a ScanCodeClickListener holding the action dispatcher and getAppContext().getCurrentPlaceId(). Later, in onCreateOptionsMenu, it styles the search menu with ViewStyles.getActionBarStyle(getStyles()). The sibling code already uses or is moving to getContextId() on the app context and getStyleSheet() on the fragment: ItemsListFragment's scan listener, SearchRootClickListener, and AbstractProductsListFragment's styling. So this fragment is the odd one out, and it probably stops compiling once the old accessors go away.

The fix is two small swaps. I use getAppContext().getContextId() for the scan listener and getStyleSheet() for the action-bar style. I leave getVasHost().getActionDispatcher() alone, because SearchRootClickListener still reaches the dispatcher the same way. I still need to check that getActionBarStyle takes whatever getStyleSheet() returns, since here the sheet itself is passed rather than a child() of it. I also need to confirm that getContextId() has the type ScanCodeClickListener expects. A test should check that a scan-code tap from the search screen dispatches with the current context id, and that the search action bar still picks up its style.